The standalone OpenStreetMap screen no longer builds. The map views across the app are moving away from the `map_view` id, and this activity still reaches its map through a `map_view` reference tied to its top-level layout. The screen should find the map view its layout actually contains and behave exactly as before: MAPNIK tiles, multi-touch, zoom 18, a delayed pan to the starting point, and a marker with the custom info window. The map must also keep receiving resume and pause. This matters because one stale reference stops the whole app from compiling.

Today `OSMActivity` uses the Kotlin synthetic `map_view` throughout. `init` uses it to set the tile source, enable multi-touch, set zoom and post the 300 ms `animateTo`. `getMarker` uses it to build markers and their `CustomInfoWindow`, and `onResume` and `onPause` pass the lifecycle through it. The only synthetic import comes from `activity_osm`. The other map screens are switching their lookups to `mapView`, so `map_view` probably no longer exists as an id. The map on this screen probably sits in the included `content_osm` layout under the id `map`, and this activity's reference then has nothing behind it.

I could add a `map_view` id back, or switch to `findViewById` with a new id, as `NewEmergencyDetailListActivity` does. Bringing back the old id would undo the rename the other screens depend on. A manual lookup would bring in a nullable or lateinit field this class doesn't need. This class already relies on synthetics, so the smallest fix is to import the synthetics for `content_osm` and refer to the view as `map`. Synthetics from the outer layout probably don't expose views declared in an included layout, so the extra import is what makes `map` resolve. I'm keeping the existing `activity_osm` import, since other code in the activity may still use views from it. That needs a look before I drop anything.

Every use has to move together. That covers the setup calls in `init`, the `Marker` constructor and `CustomInfoWindow` in both `init` and `getMarker`, the overlay add, the delayed `animateTo` inside the `Handler` lambda, and the lifecycle forwarding. I'm also giving the bare `companion object` an empty body. It has no members either way, so this changes nothing at runtime. Behaviour must stay identical: zoom 18.0, the start point 27.692145/85.318599, the 300 ms delay, the anchor, and the snippet text. One edge case is the posted lambda running after the activity is gone. It reads the synthetic again at that point, the same as the current code does, so this rename doesn't change that exposure.

A test should launch this activity and check that the map inflates with MAPNIK tiles and a zoom level of 18. It should also check that one marker overlay with the custom info window is present, and that the camera ends up at the start point after the delay. A pause-and-resume cycle should forward to the map without a null view. Separately, I should search the project for leftover `map_view` references in code and layouts, because a missed one would break the build the same way.